In the merchant food list, pulling up to load more never shows new dishes. The request for the next page runs, but its items are dropped, so the list stays the same. When the request fails or returns no usable result, the footer keeps spinning and the page counter stays raised, so the next attempt skips a page. Loaded pages should be appended to the list, and every failure should stop the footer and leave the next retry on the same page.

Right now `loadMoreData` asks `getHomeStoreGoodList` for `pageNum`. On a successful response it either treats an empty page as the end, lowering `pageNum` and setting no-more-data, or it only calls `finishLoadMore`. Nothing is added to `storeDetailBean.goodBeans`, so the adapter never sees later pages. If the response fails its success check, nothing runs, so the footer stays loading. `onError` calls `super.onError` and logs, and its cancel check is inverted: it cancels only when the call is already cancelled. `pageNum` also starts at 0, though the load-more path probably assumes the first page is 1. I'll need to check how the first load and the increment handle that.

On a good page I append the data to `goodBeans` and refresh the adapter. `productAdapter` may still be null if the first load built nothing, so in that case I create it with `storeDetailBean` and set it on `vRecycler`. Otherwise a full `notifyDataSetChanged` keeps it simple and matches how the adapter is built from the whole bean. For a non-success response and for `onError`, I lower `pageNum` and call `finishLoadMore`, which mirrors the empty-page branch. I also flip the cancel guard to `!call.isCanceled()` and fix its comment. I'll initialise `pageNum` to 1.

A test should cover a second page growing `goodBeans` by the returned count. It should check that an error or non-success result restores `pageNum` and stops the footer. It should also check that an empty page still sets no-more-data without changing the list.